In SapiCallbackListener, every place that reports to the network instrumentation listener reads the weak reference twice: once to check for null and again to make the call. If the listener is garbage-collected between those two reads, the second read returns null and the callback throws a NullPointerException. A crash like that in a success or failure callback would break video loading. The listener should be read from the weak reference once per call site and then used, so a collected listener is skipped quietly rather than causing a crash.

The class keeps its NetworkInstrumentationListener behind a weak reference, mNetworkInstrumentationListenerRef, which is also reached through getNetworkInstrumentationListener(). Both instrumentResponse overloads, the loop that reports videos whose status code is not "100", and the failure branches for UnsupportedEncodingException and JsonSyntaxException all follow the same pattern. Each calls get() to test for null and then calls get() again to invoke onVideoApiCalled or onVideoApiError. The referent can be cleared by the collector at any moment, so a non-null first read does not guarantee a non-null second read. That gap is the source of a rare NullPointerException.

The fix is to call get() once into a local NetworkInstrumentationListener, test that local, and invoke the method on it. The local is a strong reference, so it keeps the listener alive for the length of the call. Another option would be to hold the listener strongly as a field. That would change the lifetime behavior the weak reference was presumably chosen for and could leak whatever owns the listener, so I'm leaving the reference type as it is and only changing how it is read.

Some details matter. In the video loop, the local has to be declared inside the branch for each invalid video, so every iteration reads the reference again instead of reusing a stale value. The two failure branches each need their own local, which is fine because they are separate branches. The arguments stay the same: the error codes "20" and "22", the messages from ErrorCodeUtils.createErrorString, and the mUrl and video values passed to onVideoApiCalled. The later instrumentResponse(mLatency, 200, null, "") call in the JSON branch already goes through the fixed method. Since only this file changes, I should check whether other classes use the same double-get pattern, but they are outside this change.

The race is nondeterministic, so a test can't reproduce it reliably. A useful unit test can still check the outcome. One case uses a weak reference whose referent is null and confirms that instrumentResponse and the error paths complete without throwing and call nothing. Another case uses a live mock listener and confirms that onVideoApiCalled and onVideoApiError each receive the expected arguments exactly once.